PlaybackTask fails to compile because the anonymous Runnable used for its worker thread declares static fields, a static initializer block and static helper methods. Anonymous classes cannot have these on our Java level. The worker setup needs to build again without changing what the thread does.

Right now the worker thread in PlaybackTask is an anonymous Runnable. It declares `flagsSource`, `flags` and `opaqueValue` as private static fields. A static block calls `initFlagsSource()` and `initFlags()`, and those helpers, along with `decodeText`, are static methods. Before Java 16, an inner class, including an anonymous one, may hold no static members other than compile-time constants, so the compiler rejects all of this. The same pattern probably shows up in other anonymous classes across the project, such as the ones in DebugMenu, Launcher, ActivationClient and SessionManager, so I'll fix them in the same pass.

I could move each body into a named static nested class, or raise the language level. Instead I'm turning the members into instance members and the static block into an instance initializer, which keeps each change small and local. The catch is timing. The initializer now runs once per instance, not once per class. That's fine here because each anonymous class with an initializer is created once per thread start. The fields are declared before the initializer block, so they are in place when it runs. I still need to check that the final `STR_THREAD` in ActivationClient is definitely assigned. A test should confirm the class compiles and that `flags` is populated before `run()` reads it.